In the find-password screen, the back button is an ImageView, yet its field is named as if it were a TextView. That misleads anyone reading the click handling. The verify-code request also builds its URL by concatenating the type as a separate number instead of writing it as part of the literal query string. We want clearer names and a plainer URL, with behaviour unchanged, to match the cleanup going on in other activities.

In this activity, the back control is found with findViewById on start_find_pwd_back_textview and cast to ImageView. It is stored in a field called TV_back, and the TV_ prefix elsewhere in the class marks TextViews such as TV_submit and TV_getVer. I'll rename the field to IV_back so the prefix matches the type. I'll keep the layout id as it is, because renaming it would ripple into the XML, and I'd rather keep this cleanup local. Besides the declaration and the findViewById assignment, the field is used in the setOnClickListener call. The onClick handler probably dispatches by view id rather than by the field, but I still need to check whether it compares against the field anywhere.

In API_getverify, the URL is currently built as GetVerifyAPI + "?phone=" + name + "&type=" + 2. I'll fold the constant into the literal as "&type=2". The resulting string is identical, so the request the server receives doesn't change. The register and consult activities are getting the same treatment, so the code stays consistent. There is nothing new to test here. A quick manual check that the back button still closes the screen, and that the verify request still goes out with type=2, is enough.